When I pull the app bar down to zoom the header image, then release and pull again before the spring-back animation finishes, the image jitters or snaps, because the old restore keeps fighting the new drag. Dragging upward also lets the pull distance go negative, so the next downward pull is delayed before any zoom appears. A fresh pull should take over smoothly from wherever the image is.

Right now onStartNestedScroll only resets animateOnRelease and accepts every nested scroll. It does nothing about restoreAnimator, so if the spring-back from the previous release is still running, it keeps writing scale values while the new pull writes its own. In the pre-scroll handling, overscrollDistance grows by -dy and is capped at 500 from above only. An upward drag can push it below zero, and the clamp on scaleFactor hides that visually while the stored distance stays negative. The next downward pull then has to work off that deficit before the image zooms.

My fix is to cancel restoreAnimator at the start of each nested scroll, with a null check in case no restore has run yet, and to clamp overscrollDistance to the range 0 to 500 rather than only at the top. The Math.max on scaleFactor then becomes a redundant guard, and I will update its comment to match. Cancelling instead of ending the animator leaves the image at its current scale. Whether overscrollDistance should be resynced from that scale, and whether the animator's cancel handling touches state, probably needs a look in the rest of the file. A test should check that a pull during a restore stops the animator, and that an upward drag followed by a downward one starts zooming right away.